The trade pages (the XJB sale page, the fund buy and sale pages, the coupon page and others in the trade module) look up strings, colours, dimensions, layouts, view ids and drawables through the `AppResources` holder classes instead of the module's generated `R` class. This indirection duplicates what Android already generates. It means every new resource has to be registered twice, and a mismatch between the two is easy to miss. Resource lookups in these pages should use the standard generated resource class directly. What the user sees must not change.

Right now the sale page reaches every resource through nested holders on `AppResources`: `StringRes2` for texts like `out` and `xjb_quick_sale_max_hint`, `ColorRes2` for `white`, `line`, `warning` and `transparent`, `DimenIds` for sizes like `common_fontsize_14` and `common_35dp`, `Layout2` for `cash_sale_choose_item`, `IdRes2` for `checkbox`, `title`, `explain`, `item_title` and `tv_unit_symbol`, and `DrawableRes2` for the checkbox icons. The other trade pages follow the same pattern. `FundBuyPage` also uses a `Drawable2` holder for `common_icon_arrow`. So drawables are split across two differently named holders. It is unclear why the holders carry the "2" suffixes or why dimensions are `DimenIds` rather than following the same naming. That inconsistency is part of what makes the holder layer awkward to keep in step with the real resources.

My plan is a mechanical mapping onto the generated class of the `com.sollenex.fund.trade` package: `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color`, `DimenIds` becomes `R.dimen`, `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, and both `DrawableRes2` and `Drawable2` become `R.drawable`. The resource names stay the same, so each call site keeps its meaning. In each file I drop the `AppResources` import and import `com.sollenex.fund.trade.R` instead. In the sale page, one hint string is referenced fully qualified as `com.sollenex.fund.trade.AppResources.StringRes2.hint_xjb_sale_limit_channel_max`. I'll turn that into the fully qualified `com.sollenex.fund.trade.R.string` form rather than tidying it, so the change stays a pure substitution.

I could instead keep `AppResources` and make its fields alias `R` values. That still leaves two names for every resource and keeps the double bookkeeping the task wants gone. Replacing the call sites directly is more churn, but it removes the layer. Whether `AppResources` itself can then be deleted depends on whether anything outside these pages still uses it, and that still needs a look.

The main risk is a name that exists on the holder but not in `R`, or that resolves to a different resource. Several of these names look shared, like `white`, `line`, `transparent` and the checkbox drawables. They probably live in a common library and reach the trade module's `R` through resource merging. If the build uses non-transitive or namespaced R classes, those would not be visible on the trade `R`, and the compiler will tell me. Behaviour otherwise stays untouched. That includes the `checkedState` logic choosing between `common_icon_checkbox_selected` and `common_icon_checkbox`, the loop that clears ticks only on children with a `checkbox` view, and the spans using `warning` and `common_support_color`. If the trade `R` is not final in a library module, a `switch` on these ids would break. I'll check that no such switch exists in the touched files.

The same substitution has to be carried through every trade file that imports `AppResources`, not just this page. That means `FundSalePage`, `FundBuyPage`, `CouponPage` and whatever else references the holders. Otherwise the holder stays half-used. The new `R` import lands at the top of the import block in each file, ahead of the android imports. That is a style nit I can leave to the formatter.

Verification is mostly the compiler: every `R.*` reference must resolve. Beyond that, a test or manual pass should pin down that the sale page still shows the same title, the hint text with the formatted maximum, the coloured highlight in the description, and the divider sizes. It should also confirm that `findViewById` on `R.id.checkbox`, `R.id.title` and `R.id.explain` still finds views in the inflated `cash_sale_choose_item` layout and does not return null.